The order list adapter calls several methods with unclear short names (m, k, o, p) for change notifications and holder positions. These do not match the RecyclerView API the project builds against, so the adapter probably fails to compile. The adapter should use the standard RecyclerView adapter and view holder calls. Clearing, removing and updating orders must refresh the list correctly, and the status and detail taps must report the tapped order and its position. It also only reads button items, so it should not open the button store for writing.

Right now clear() empties orders and then calls m(). removeItem calls p(position), and updateItem calls o(position, 1). Both click listeners in OrderViewHolder pass orders.get(k()) together with k() to the listener. The intent is clear from the surrounding logic. m is a full data-set refresh, p is a single removal, o is a range change over one item, and k is the holder's position in the adapter. So I am mapping them to notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition. In the constructor, button items are read once through ButtonDao and the DAO is closed right away, so a readable open is all it needs. I need to confirm that ButtonDao provides openReadable.

For updateItem I could use notifyItemChanged(position). I am keeping notifyItemRangeChanged(position, 1) because it keeps the existing shape of the call and behaves the same. I am using getAdapterPosition rather than a layout position because the listeners index into orders, which is the adapter's data. One caveat still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending, and orders.get would then throw. Adding a guard for that is a separate concern.

The same renamings appear in the other adapters (Branch, Option, Filter, MainMenu, DownloadApp), and OrderActivity's retrofit callbacks carry renamings of their own, so those move together with this one. A test should check several things. clear() should leave the adapter empty and notify a full change. removeItem(i) should drop the order at index i and notify a removal at i. updateItem(i, order) should replace the order and notify a change of one item at i. Tapping status or detail should pass the order at the holder's adapter position together with that position.